The parser test base class copies a test resource into a temporary file and reopens it for reading, but it never closes the FileWriter. That leaks a file handle on each test run. The writer should always be closed, even if copying fails partway through.

In WmiAbstractParserTest, the code creates a temp input file with createTempFile and marks it deleteOnExit. It opens a FileWriter on it and copies the resource one byte at a time, writing each byte as a char. It then calls flush so the content reaches the file before a FileReader reopens it. The writer is never closed. Each test therefore leaves a handle open on the temp file. On some platforms that open handle can probably also get in the way of deleting the file at exit. If fileResource.read() throws, the handle is dropped with no cleanup at all.

I plan to wrap the copy loop and flush in try/finally and call inputWriter.close() in the finally block. I am not using try-with-resources because the surrounding style suggests older Java, and try/finally works there too. I am keeping the explicit flush, because it still documents the intent, even though close would flush anyway. The FileReader that is opened next may also leak. I need to check whether parseReader or the code after it closes that reader. A useful test check is that the copied content parses the same as before, so the closing behaviour is confirmed without changing what the parser reads.